Two helpers in MigrationUtils assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern and it adds noise. Each should return the value directly, with no change in behaviour.

The first helper builds a HashStructureIO for the jpr:project namespace, loads the project's URL with the given keys, casts the result to HashStructure, stores it in projectHash and returns it. Any exception is caught and its stack trace printed. The second helper takes the project's shared properties, gets or creates "adf-faces-store", then gets or creates "migration" under it, stores that in migrationHash and returns it. Neither temporary is logged, checked or reused, so both can be dropped.

I return the cast load result and the getOrCreateHashStructure call directly. This keeps the method signatures, the try/catch and the evaluation order the same. A null from load still passes through unchanged. I leave the intermediate hash variable in the second helper as it is, because it makes the chain readable. Since behaviour does not change, the existing tests are enough. At most, a test could confirm that the "migration" structure is still created under "adf-faces-store".